Our logging calls go through `timber.log.a_2` with `.d(TAG)` to attach a tag. The name is unclear, and `.d(...)` reads like a debug-level call, so lines like `a_2.d(TAG).d(e)` or `a_2.d(TAG).e(t)` are confusing. This touches AtosSdk, the reset callback, the other SDK wrappers, view models, views and the navigator. Every call should use the standard Timber facade, `Timber` with its `tag(...)` call, so the logs are easy to read and work with the public library. Tags, log levels and messages must stay exactly as they are.

Today AtosSdk imports `timber.log.a_2` and logs with `a_2.d(TAG).i(...)` or `.e(...)`. It uses this for the initialization line, the RMAStart parameters, the throwable caught in RMAStart (which is logged and never rethrown), RMAError (a null errorJson logs as an empty string) and RMAScreenLoadOk. From how it is used, `d(TAG)` apparently returns a tagged logger, which is what `Timber.tag(TAG)` does. So I can swap the import and replace `a_2.d(` with `Timber.tag(`, and the behaviour should not change. I could instead alias the import (`import timber.log.Timber as a_2`), but `a_2.d(TAG)` would then be Timber's static debug call, which returns nothing, so the call sites could not stay as they are. I am not doing that, because it keeps the unclear name and the misleading `.d` in place.

I keep this purely mechanical. Every level stays as it is: `i` for startup, `e` for errors, `v` in the Samsung analytics callbacks, `w` in Navigator and FanhubFullScreenFragment. RMAScreenLoadOk also stays at error level. Changing any of these would be a separate decision. The other files need the same edit. Some import `a_2` and others use the fully qualified `timber.log.a_2`, which becomes `timber.log.Timber.tag(TAG)`. AtosResetCallback logs under `AtosSdk.TAG`, so that tag must still resolve. A blind find-and-replace on `a_2` is risky. DeveloperModeDialogFragment, for example, also uses an unrelated `a_2` type (`it == a_2.HIDE`), and that one must stay. Only references in the `timber.log` package change. Other files probably need the same edit, so I still need to search the project for leftovers.

A test should plant a capturing Timber tree and check three things. First, `RMAError(null)` logs "RMAError: " at error priority with tag TAG. Second, an exception inside RMAStart is logged under TAG and not propagated. Third, `clearEnded` logs its info message under `AtosSdk.TAG`.